The report screen's pager adapter does not build. It extends a class named `s` and overrides methods named `p`, `e` and `c`, and none of these match the AndroidX pager API. The adapter needs to work as a normal fragment pager again, so the summary tab and the thirteen report tabs show up with their titles.

ReportPagerAdapter extends `androidx.fragment.app.s` and marks `p(int)`, `e(int)` and `c()` as overrides. The bodies are correct: position 0 returns ReportSummaryFragment, the other positions return a ReportFragment, and the title switch and the count of 14 match each other. The only problem is that the base class and method names do not exist in the AndroidX API, so the compiler cannot tie the overrides to anything. The fix is to extend FragmentPagerAdapter and rename the three methods to getItem, getPageTitle and getCount. Their parameters, return types and bodies stay as they are.

I keep getPageTitle returning String rather than widening it to CharSequence. A String return is a valid covariant override, so no change is needed there.

getCount must stay equal to the number of titles: cases 0 to 12 plus the default for 13. The report type fields in ReportFragment are described as the adapter positions, so those positions must not shift.

A test should check three things:
- getCount returns 14.
- Position 0 gives the summary fragment.
- Each position from 0 to 13 returns a non-null title.